When a form has several automatic code fields still waiting for a value, submitting sends duplicate requests for the same code. After each success, the remaining entries are requested again. Each pending code should be requested exactly once, one after another, before the submit goes ahead.

Right now requestGetAutoCodeValue loops over every entry in codingList and fires a request for each one. On success, each request recurses into requestGetAutoCodeValue. With two pending codes, both get requested up front, and then the first success re-requests whatever is still in the list. That duplicates calls, and the number of duplicates grows with the count of pending codes. Responses are matched by their captured bean, so they don't get mixed up, but the extra requests are still wasted and may consume extra code numbers.

Since the success path already recurses, the simplest fix is to take only codingList.get(0) and keep the existing block body unchanged. Each success removes that head entry and triggers the next request. I'm not switching to a parallel loop with a counter, because the recursion is already there.

I still need to confirm that the success handler actually removes the head entry and that failure stops the chain. If it doesn't, the same head would be requested forever. A test should check that N pending codes produce exactly N requests, made in order.